Screens request their theme page by a bare string id. The care gap detail screen, for example, passes "93" both to the combined page/theme API call and to loadTheme. These magic numbers say nothing about which page they mean, and each pair has to be kept in step by hand. Page ids should be named and shared so that each screen's two uses stay in step.

Right now CareGapDetailFragment passes the literal "93" to Utils.makePageAPIAndThemeCalls in the background task, alongside getUserCareGapDetail and careGapID. It passes "93" again to loadTheme in onPostExecute, after the activity check. Other fragments follow the same pattern with their own literals, such as "4", "99", "92", "83", "85" and "80". Some even carry comments warning that the two uses must be changed together. The fetch and the load only line up because the same string happens to be typed twice.

I'm replacing both uses with one named value in the existing helpers package, Constants.CARE_GAP, and importing it in each affected fragment. I'm not introducing a per-fragment field, because the ids are app-wide page identifiers and other screens need the same treatment. The value has to stay "93" so the server requests and cached theme lookups don't change. Probably the most useful check is that each constant keeps the old string, so that each screen still fetches and loads the same theme page as before.